Every screen built on the shared base fragment grabs the system back press, and none can opt out. The new TV screens need back to fall through to their host so it behaves like normal TV navigation. Phone screens must keep today's back handling.

Right now `BaseFragment` has `handlesBackPress` as a `public final boolean` fixed to true. During view setup it checks that field. If the activity is non-null, it registers back handling on the activity's `OnBackPressedDispatcher`. A Java field cannot be overridden, so no subclass can turn this off. That is why the TV screens cannot hand back presses to their host. Making the field non-final and assigning it in subclass constructors would work. A method is cleaner, though: subclasses state the answer by overriding it. So I'm adding an overridable method whose default returns `handlesBackPress`, and having the setup check call that method instead. I keep the field as it is, in case anything else reads it.

Because the default returns the field, every existing phone screen behaves exactly as before. Only screens that override the method to return false change. The method runs during view setup, so an override should return a plain constant and not depend on state that is set up later. The TV fragments, probably the settings, support and licence screens, each need to override it.

A test should pin down two things. A plain subclass still adds a callback to the dispatcher. A subclass that returns false adds none, so the back press reaches the host.